The location helpers in this file pass bare numbers (40, 41, 42) as request codes for the fine-location and background-location permission requests and for the turn-on-location resolution. Anyone handling the results elsewhere has to match these magic numbers by hand. The codes should come from one shared, named place so that senders and handlers cannot drift apart.

Right now Fragment.requestForegroundAndBackgroundLocationPermissions asks for ACCESS_FINE_LOCATION with code 40. requestBackgroundLocation asks for ACCESS_BACKGROUND_LOCATION with 41. validateGadgetAreaInitiateGeofence calls startResolutionForResult with 42. Whatever code handles onRequestPermissionsResult or onActivityResult has to compare against the same literals, and a typo on either side fails silently. The same cleanup is already underway in the Firestore and event-utility code, where page sizes and time spans are moving into the shared Constants object. So I'll use that object here too instead of adding private constants in this file, which would only keep a second copy. I'll import Constants and refer to FINE_LOCATION_REQUEST_CODE, BACKGROUND_LOCATION_REQUEST_CODE and REQUEST_TURN_DEVICE_LOCATION_ON.

The values have to stay 40, 41 and 42 unless every receiver is switched to the constants at the same time. I still need to find those result handlers and point them at the same names. The three codes must also stay distinct from one another. A test should check that each request is issued with the expected constant and that the handlers pass on exactly those values.